Our hand-written app component still speaks its own vocabulary: service components, custom builder interfaces, a custom view-model factory builder, and provider and object maps under our own method names. The activity base classes are moving onto Hilt's own component manager, saved-state holder and default view-model factories. Those Hilt classes reach the component only through Hilt's expected interfaces and method names, so the current component no longer fits them. Please make the component satisfy Hilt's contracts end to end, so injection and view-model creation work through Hilt's standard path without a parallel set of our own types.

Today `SingletonComponentImpl` exposes `emptyBooleanSet()` and `serviceComponentBuilder()`. The latter returns a `ServiceComponentBuilder`, which needs a `managers.ActivityComponentManager` before `build()`. That produces a `ServiceComponentImpl`, which holds `apiServiceProvider`: a `DoubleCheck` around a `ServiceSwitchingProvider` whose id 0 calls `managers.ActivityComponentModule.provide()`. The activity component hands out `viewModelFactory()` through `factories.ViewModelFactoryCreator.builder`, and fragments reuse it. The view-model builder takes a `SavedStateHandle` and a `lifecycles.ViewModelModule`. The view-model component answers `getProviderMap()` and `getObjectMap()`. Every one of these is our own interface or name.

The activity bases are switching to Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. Those classes probably find the component through Hilt's builder interfaces and entry-point methods, not ours. So the component has to answer to `getDisableFragmentGetContextFix`, `retainedComponentBuilder`, `activityComponentBuilder`, `fragmentComponentBuilder` and `getHiltInternalFactoryFactory`. The retained builder must accept a `SavedStateHandleHolder`, and the view-model builder a `ViewModelLifecycle`. As long as our names stay, the Hilt classes have nothing on this component they can call.

I could keep our interfaces and add thin adapters that translate to Hilt's. That would leave two parallel hierarchies, doubling the surface and keeping our factory path alive next to Hilt's. Instead I keep the structure exactly as it is and only retype and rename. The service builder and impl become activity-retained ones, and `getService()` becomes `getActivityRetainedLifecycle()`. The switching provider's id 0 calls `provideActivityRetainedLifecycle()` from Hilt's lifecycle-module factory. The activity's factory method returns a `DefaultViewModelFactories.InternalFactoryFactory` built with `newInstance(ImmutableMap.of(), …)`. The map passed to `newInstance` stays empty, as today.

Several behaviours have to carry over unchanged. Each builder setter still rejects null with `checkNotNull`. Each `build()` still throws via `checkBuilderRequirement` when its setter was never called. The retained component must still assign `singletonComponent` before `initialize()`, or the switching provider captures null. Any provider id other than 0 still throws `AssertionError`. The `DoubleCheck` wrapper still means repeated `getActivityRetainedLifecycle()` calls yield one instance per retained component. Fragments still delegate to `activityComponent.getHiltInternalFactoryFactory()`, so each call still builds a fresh view-model builder tied to the activity's singleton and retained components. The boolean set stays an empty `ImmutableSet`, so probably nothing opts out of Hilt's fragment context fix. Both view-model maps also stay empty.

Other files move with this one. The abstract `ViewModelComponent` drops its own map methods and implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, which is where the `getHiltViewModelMap` and `getHiltViewModelAssistedMap` names come from. The activity bases replace their custom manager with a `SavedStateHandleHolder` obtained from Hilt's `ActivityComponentManager`, and they call `DefaultViewModelFactories`. I still need to look at `AppBaseDelegate`, `AppBaseComponent`, `FragmentComponent` and the singleton base type. They must declare the new method names, or the `@Override` annotations here will not compile. Any remaining references to the old `managers`, `factories`, `lifecycles` and `components` packages should be traced too.

A test should build the singleton component and get a retained builder. Calling `build()` without a holder should throw, and so should passing a null holder. With a holder, two calls to `getActivityRetainedLifecycle()` should return the same instance. On the view-model builder, `build()` should fail when either the handle or the lifecycle is missing. The test should also pin the factory sharing: an activity and a fragment created from it both return an `InternalFactoryFactory`, and a fresh one per call. Last, `getDisableFragmentGetContextFix()` should be empty and throw on modification.